The database helper class carries a misspelled name, DatabasHeHelper, and the saved-list screen compounds the confusion. It declares its field with the class-like name DatabaseHelper and the type DatabasHeHelper, so reading SeeEntriesList makes instance calls look like static calls on a class. The same mismatch appears in other screens and in the tests. Please give the helper its correct spelling everywhere it is used, and give the fields ordinary lower-camel names, so the code reads plainly. Nothing about stored stories, the list order or deletion should change for users.

Right now SeeEntriesList holds a field whose type is DatabasHeHelper and whose name is DatabaseHelper. Every use, whether getAllNotes with "", "reverse" or "newones", deleteNote in the multi-delete loop, or close in the back and destroy paths, reads like a static call on a class called DatabaseHelper. The field is assigned in onCreate and again in two other places that rebuild the list. This all compiles and works. It is just misleading to read, and it makes the real class name impossible to fix without touching these lines.

The root issue is the typo in the class name itself. I want the class to be DatabaseHelper. Once I rename it, the field in SeeEntriesList can no longer share that exact name without shadowing the type in every expression. So the field becomes databaseHelper, following normal Java field style. I considered keeping a capitalized field under some other name, but lower camel case matches what Reflect already uses for its field, databasHeHelper, which simply becomes databaseHelper. That keeps the screens consistent with each other.

This is a pure rename, so the behaviour stays as it is. The same getAllNotes arguments go through in the same order, and adapter.clear followed by addAll is untouched. The comment about listItems and adapter order still holds. The close calls still run after adapter.clear. The class file has to move to match its new public name, and its constructor gets renamed. While I'm in there, the column constant ColTITLe becomes ColTitle. Only the Java identifier changes. Its value stays "title", so the table schema and any existing databases on devices are unaffected. Whatever DATABASE_NAME and DATABASE_VERSION hold today is left as it is, so no upgrade path is triggered.

Other code has to follow. Reflect, SeeSavedEntry (its field and the local dbHandler in the delete path), the Javadoc on Reflection, and the tests SeeEntriesListTest, ReflectTest and SeeSavedEntryTest all refer to the old class. SeeEntriesListTest also refers to the static column constants through the class name, so those references need the new class name too. Any other place that uses ColTITLe, or the old class name in code or comments, still needs a search. Anything that misses the rename won't compile, so the build itself catches most stragglers. The one exception is references in comments, which need grepping.

For tests, the existing Robolectric suites are the right guard. They should keep passing with only the type name swapped. That pins down that saving through addRecord, listing in default, reverse and newones order, deleting selected rows, and editing a saved entry all still behave identically. A check that a record written with the renamed title column reads back with its title intact would confirm the constant still maps to the same "title" column.